The follow/unfollow and follow-flag requests still use the older observer base and parse their responses as a separate user-info type. Presenters such as remark, profile edit and user info work with the detachable presenter base and are to share one user model. Bring the follow requests in line with them so there is one user type and one presenter lifecycle.

Today FollowPresenter extends BaseObserver<StatusContract.StatusPresenter>. Both of its request chains flatMap the token from ApiClient.start() into an ObservableSource of UserInfo. One toggles following using the uid and the negated isFollowing(). The other sets the follow flag, where followSet can be 0. FollowCallback and FollowStateCallback are inner RequestObservers of that BaseObserver, typed on UserInfo. The other presenters are moving to DetachPresenter and a single User model, and RemarkPresenter is also to swap UserInfo for User. So follow is left as the odd one out, tied to a base class and a response type that are going away.

I switch the superclass to DetachPresenter. I also change the Function generics in both flatMaps to User, keeping the wildcard `? extends User` on the flag request. The callbacks have to change at the same time: their RequestObserver outer type and their onSuccess parameter must match, or the subscribe calls won't compile. They don't read the result, so behavior should hold. FollowCallback still flips local state only on success, and FollowStateCallback still stores followSet before it reports a null error. The matching service methods probably also need to return User, and I still need to check that. A test should pin two things down. On a successful toggle, the user's following state flips and the presenter receives a null error. On a failure, the user is left untouched and loading resets.